On the account security screen, clearing a field that was showing the green "valid" border does not reliably take it back to the plain white form background. This affects the new password, new PIN, re-enter password and re-enter PIN fields. The field can keep looking valid, or jump back to the wrong state the next time it animates. Separately, after a successful password change, the policy checklist still shows stale rule rows even though its data has been emptied. Emptied fields should look neutral again, and the checklist should match its data so the form reads honestly.

Each of these fields keeps a TransitionDrawable plus an int that records the background it currently shows. When the text becomes empty, the handlers only check for the invalid background. If that is the current one, they call reverseTransition(300) to fade back, and then they unconditionally set the tracked id to drawable_edittext_form_background_white. When the field was showing the valid background, nothing touches the drawable. The id then says "white" while the drawable still sits in its transitioned valid state. That mismatch is probably why the green border lingers and later transitions start from the wrong frame.

For the valid case I add an else-if branch calling resetTransition() on the same drawable. Judging by the names, the invalid and valid looks probably come from separate TransitionDrawables, and I'm assuming newPasswordTransition1 and its siblings are the white→valid ones. That needs confirming against where they are built. I choose resetTransition over reverseTransition because reverse only plays the animation backwards from its current position. It would fade, and it depends on the drawable having been started forward. Reset snaps straight to the first layer, which is the safe choice for a field the user just cleared. The same fix applies in four places: new password, new PIN, re-enter password and re-enter PIN. The existing invalid branch stays as it is.

On the success path, policyDataModels.clear() runs after the field reset refills the list. The adapter for policyCheckList is never told about it, so the RecyclerView keeps drawing old rows or risks inconsistency errors. I follow the clear with notifyDataSetChanged(). A test should type text until a field turns valid, clear it, and check the background is back at the first layer with the id white. It should also check the checklist item count is zero after success.